MessageDialog can only show a message passed as a plain string in its arguments, and callers cannot choose whether back dismisses it. Callers want to show a localized string resource instead, and to decide cancelability fluently when preparing the dialog.

Right now MessageDialog keeps a messageView and, in convertView, reads "msg" from the arguments and sets it as the text. That means a caller holding a string resource id has to resolve it to a String first, and there is no chained way to set cancelability. I'll add a messageResId field with a chaining setter, and in convertView apply it after the argument text when it is non-zero. Applying it after the argument step lets the resource win if both are supplied, which matches the setter's documented intent of showing the resource instead of "msg". Zero is the "unset" sentinel, since it is never a valid resource id.

For cancelability I'll add buildFragment(boolean) that calls the existing setDialogCancelable and returns this, so callers can chain it before show, much as setDialogCancelable is chained on ConfirmDialog elsewhere. The resource id is a plain field, not an argument, so it probably won't survive fragment recreation. That is worth checking, or it should be moved into the arguments later. A test should cover three things: the resource text shows when it is set, the "msg" text shows when it is not, and the resource takes precedence when both are given.